The play fragment's binding class no longer matches its layout. Its fields still carry names from an older single-video screen: a cover, a play icon, a title, a duration, a count and a recycleView. The layout and PlayFragment now use a local-play entry, a private-video entry, three source tabs (hot, classic, like) and a movie list. Because of this, the fragment cannot reach the views it needs, and the home screen's online feed cannot switch sources or open local and private videos. The binding should expose fields under the ids the fragment reads.

Today FragmentPlayBinding declares ivCover, ivPlayIcon, recycleView, tvTitle, tvDuration and tvCount alongside the two ad containers and refreshLayout. PlayFragment, however, reads the ids of fragment_play, which are now ivLocalPlay, ivPrivacyVideo, rvMovie, tvClassic, tvHot and tvLike. Those names have to exist on the binding for the fragment to compile and wire its clicks and list. I am keeping the types and the constructor's positional shape as they are: two ImageViews, a SmartRefreshLayout, a StkRecycleView and three TextViews. Only the names and their meaning change. FragmentPlayBindingImpl then has a matching superclass to call into.

The risk is ordering. The constructor assigns by position, and three parameters share the TextView type. If tvClassic and tvHot were swapped, it would still compile but both tabs would bind to the wrong view. So I am extending the javadoc to say the field names are the fragment_play ids that PlayFragment reads. The Impl has to pass bindings in the order the base expects: the slot for tvClassic, then tvHot, then tvLike. This holds even though the id map places tvHot before tvClassic. The same applies to the two ImageViews, ivLocalPlay then ivPrivacyVideo, and I will check the casts against the layout's view types. PlayFragment and the layout XML probably also need a look to confirm they use exactly these ids.

A Robolectric test should pin the wiring end to end. It should load the hot feed into rvMovie, page it with load more and reset it with refresh. It should then click tvClassic and tvLike and check that the list switches to those sources. The test should also confirm that tapping a row opens the web view with the expected url. A swapped tab field would show up as the wrong list after a click.